The home tab activity matches permission and all-files-access results against bare literals (100 and 201) that are defined nowhere near the storage permission helper that starts those requests. If the helper's codes ever change, results are silently missed. Keep them in sync.

Right now `HomeTabActivity` sets `permissionRequestCode` to a literal 100. Its `onActivityResult` reacts to a literal 201 by calling `StoragePermissionHelper.onResult(this)`, so the waiting `StorageAccessCallback` hears back from the all-files-access setting. Those numbers only work if they happen to equal whatever the helper passes when it launches the request. Nothing ties them together, and a mismatch would just leave the callback hanging. I'd rather the activity read the codes from `StoragePermissionHelper` itself, as `REQUEST_CODE_PERMISSIONS` and `REQUEST_CODE_ALL_FILES`, than keep a second copy of the numbers in the activity. I still need to check that the helper actually launches with those same constants and that no other request in this activity shares their values, or the `when` branch would swallow it.

While I'm tidying around the home screen, a few small cleanups go with this. `HomeTabChangeListener` reads `HomeTabActivity.PERMISSIONS` into a local it never uses, so that line can go. `HomeAutoLoadListener` and `HomeInterstitialListener` spell out fully qualified `HomeTabActivity` references and cast the view model explicitly, and both can be simplified. `FutureUtil.completeFuture` gets a clearer parameter name. A test should confirm that a result carrying the all-files code still reaches `StoragePermissionHelper.onResult` and resolves the pending callback.